On the home screen, tapping the location row (llLoc) should start a fresh location lookup. Today nothing visible re-locates, so a user who has moved, or whose first fix failed, cannot refresh their position. The nearby-shops list depends on that position. Only a successful fix should move the list, and tapping the row should locate again.

The existing test opens the home screen, grabs FragmentHome1 and feeds two fixes through onLocationChanged. The first has error code 0 at 30.6/104.1 and the second has code 12 at 39.9/116.4. It then pulls to refresh and checks that the shop list is the one for the successful fix. That covers which fix moves the shops. It says nothing about the llLoc row, which probably has no click handler or does not restart the locator. I want a tap on that row to build a new location client in the fragment's mLocationClient field and start it. I don't want to reuse the old client, because a fresh client makes a genuine new request rather than repeating the earlier state.

To pin this down, the test reads mLocationClient through reflection after the fixes and taps llLoc. It then asserts with assertNotSame that the field now holds a different object. After the tap the test still refreshes and expects the same five shops, so re-locating must not disturb the last good position until a new fix arrives. The fragment's click wiring for llLoc still needs a look when I add this.